The employee's own request list no longer shows requests correctly. The request records the server sends now use different names for the request kind, the request's JSON form, the status code and the requested date. The list row still expects the old names. As a result, rows can lose their description, status badge and date, or fail while binding. Every row should show its description for its request kind, the right status badge (pending, approved, rejected, cancelled or half approved) and the month and day of the request. This is what employees rely on to follow up their leave, shift and overtime requests.

Right now the adapter's bind step reads five values from the request item. It builds a JSONObject from getData(). It chooses the description branch by testing getType() == 2 against a getSubType() of 20 through 25, 33, or 43 through 46. It picks the status styling by matching getStatus() against P, C, R, D or H, ignoring case. It parses getDate() for the month and day views. None of these branches has anything wrong in itself. The problem is which values they are fed.

The records now carry moduleId, objectId, requestForm, requestStatus and requestedDate. If the item is filled by mapping field names from the server response, which is probably how it is built, the old fields stay null or zero. A type of zero matches none of the description branches. A null data string sends the description step into its catch, so a recycled row keeps the previous item's text. Worse, the status check calls equalsIgnoreCase on whatever getStatus() returns, and it sits outside that try, so a null status would probably crash the bind.

I want the request item model to use the server's names directly: moduleId, objectId, requestForm, requestStatus and requestedDate, plus objectName, which the adapter does not read. The adapter then switches to the matching getters and keeps every branch as it is. The other option is a mapping layer or per-field name annotations that keep the old getter names. That would leave two vocabularies for one payload. The claim history item is being renamed the same way at the same time (itemType, comment, currencySymbol, receiptDate and so on), so matching the server names is the consistent choice. It also makes "module 2, object 20" read the same in the code as in the API.

Some edge cases stay exactly as they are, and I need to keep them in mind. A status code outside P, C, R, D and H still leaves the recycled view's background, label, icon and colour unchanged. D still shares the reject background and text colour. A requestedDate that does not start with the parser's pattern still throws ParseException, and the month and day views keep the previous item's values. A requestForm that is missing or is not valid JSON still leaves the description stale. Object 33 still ignores the JSON and shows "-". For object 46, a month value that is not a number or is out of range still throws. If requestStatus can ever be null in the new payload, the status block would still throw. I should check with the server side whether that can happen.

Other code has to follow. Every caller of the removed getters, getType, getSubType, getData, getStatus and getDate on the request item, needs a look. That probably includes the screen that fetches and parses the list and any detail screen opened from a row. The claim history adapter needs to move to the renamed claim getters too. The new post overtime model uses moduleId and objectId in the same way.

A test should build a request item from a sample server record with moduleId 2, objectId 20, a requestForm JSON string, requestStatus "C" and a valid requestedDate. It should then check that the leave description branch runs, that the approved label and icon appear, and that the month and day views are filled. Further cases should check that objectId 33 yields "-", that a lowercase "p" still maps to pending, and that a record with moduleId other than 2 matches no description branch.